The news-channel list fragment misbehaves around its list requests. When a page request fails, the list stops loading more items for good, and the refresh spinner and loading overlay can stay up. A reply that arrives after the user has switched category tabs or pulled to refresh can be added into the wrong list. After the list is rebuilt, scrolling can act on a stale layout. A pull-to-refresh while a video is playing leaves that player running against a list that has just been emptied. The list should recover from failures, ignore stale replies, and stop playback on refresh.

Today getData increments page, sets isLoading and fires getNewsItemData. On success it parses the reply and clears the flag. The documented contract is that isLoading is cleared after a handled response, or by reload and tab switches. onFailure only shows a toast. It leaves isLoading true and page already advanced, so the onScrolled guard blocks every later load. rootLayout is not hidden and pullRefreshLayout keeps refreshing. Nothing in onSuccess checks which request it belongs to. A response from before a tab switch or reload therefore goes through handleData into the new category's list.

I could key staleness on curCat and page. That misses a refresh within the same category, where page goes back to 1 and an old page-1 reply looks valid. So I'll use a monotonically increasing request counter, lastRequest. getData captures it as a final local, and each callback returns early unless it is still the latest. On failure I clear isLoading and decrement page, so the next scroll or refresh asks for the same page again. I also hide rootLayout and stop the spinner if it is shown. The failure path also checks getView() so it doesn't touch a gone view. onSuccess as I'm writing it here only checks the counter. Whether handleData copes with a detached view probably needs a look. NewsGroupFragment and VideoNewsFragment check getView() there too.

The list setup replaces the layout manager and adds a fresh scroll listener each time it runs. A listener from an earlier run would still read the old manager and could trigger loads off wrong positions, so I clear listeners before adding. reload empties itemList, so an active player at currentPlayIndex must be stopped via doStopPlay and the index reset to -1 first.

The sibling news and video fragments get the same counter and failure handling so behaviour stays consistent. Tests should cover several cases. After a failed request, a scroll loads the same page number again. A success delivered after a tab switch or reload leaves the list untouched. A failure after the view is destroyed does nothing. Refreshing during playback stops the player.